In the splash card bridge's call method, the listener is reached both through a local copy and through this.listener, and the 121201 handler builds a throwaway named variable. This is confusing to read. The method should refer to the listener one consistent way and be simpler, with unchanged behaviour.

Right now call copies the listener field into a local of type CSJSplashAd.SplashCardListener. It returns null when that local is null, and dispatches the other codes through it. The 121201 branch then ignores the local and calls this.listener.onSplashCardReadyToShow, passing a wo object held in an extra variable named mediationManager. Two names for one listener is the confusing part. I'll drop the local, use the field everywhere, and build the wo wrapper inline inside the call.

One thing to check first is how the listener field is declared and whether anything reassigns it after construction. If it is final or set only once, reading the field directly behaves the same as the old local. If it can change while call runs, the null check and the later use could see different values, so I need to look before settling on this. Tests should cover two cases. With a null listener, any type returns null. For 121201, the listener receives a wo wrapping the Bridge at index 0 of the value.